The upload dialog looks up its title text and progress bar with raw numeric resource IDs. When resources are regenerated or reordered, these literals can silently point at the wrong view. The lookups should refer to named view IDs so they stay correct and readable.

In onCreateView, the upload dialog inflates its layout and then finds two views by hard-coded integers: 2131428253 for the title TextView and 2131428080 for the ProgressBar. That ProgressBar gets its max set from the size of uploadTargets. Nothing in the code says which views these numbers mean. They are also tied to one particular resource build, so a layout or ID change can move them. I plan to replace them with R.id.title_text and R.id.progress_bar_upload. The sibling view holders, search fragment and collection home fragment are getting the same treatment, so this keeps the code consistent.

I'm leaving the string lookup 2131952087 as it is for now. The change is scoped to view IDs, and the other files also keep their colour and dimension literals. I still need to confirm that both named IDs exist in the dialog's layout and map to the same views as before. The behaviour should not change: the title text, the bar's maximum and the empty-arguments case all stay as they are. A test should inflate the dialog and check that the title and the progress bar are found, and that the bar's maximum equals the number of upload targets.